The air quality daily view keeps showing the adapter it had at init. A later setAdapter call changes what getAdapter and updateData use, but the list on screen stays bound to the old adapter, so new data never shows. Swapping adapters should update the displayed list.

Today setAdapter in AirQualityDailyView only stores the new adapter in the field. The RecyclerView gets its adapter once, in init, and keeps it. The class doc even records this: setAdapter changes what getAdapter and updateData see but does not rebind the list. So after a swap, updateData pushes data into an adapter the RecyclerView is not using, and the screen keeps showing the stale one.

The fix is to also assign the adapter to the RecyclerView inside setAdapter, using a safe call because recyclerView may be null. Assigning a null adapter then clears the list, which matches the field becoming null. I also rewrite the class comment to say the list is rebound on every setAdapter. A test should call setAdapter with a second adapter and check that getRecyclerView().adapter is that same instance and that updateData shows up in it. Whether init runs before a setAdapter call made from the base-class constructor still needs a look.